The card click callback interface in the cardsui package is named `i`, and its single method is named `a`. Neither name says what it does, so the click listeners are hard to read and maintain. The interface and method should carry descriptive names, and behaviour must not change.

OptionClickListener implements the cardsui interface `i` and overrides `a(int index)`. It forwards indexes 0 to 15 to matching methods on its LauncherCardsFragment owner and ignores any other index. The comment in the body says the tests exclude one another, so at most one call runs. The names `i` and `a` are unclear and hide the fact that this is a card click callback. I'm renaming the interface to CardClickListener and the method to onCardClick. I'm not adding a wrapper or a second interface, because a plain rename leaves one clear contract and no aliases to keep in sync.

The rename isn't local. The interface declaration in the cardsui package needs the new names. Every other implementer and every caller that invokes `a` on the listener, probably the card adapter or list view, also needs updating. Otherwise the build breaks, or an old `a` method quietly stops being an override. The dispatch body stays exactly as it is. A test should confirm that onCardClick with indexes 0 through 15 still reaches the matching owner method, and that an out-of-range index does nothing.